The recordings list can crash in two cases. The first is when the recordings folder exists but cannot be listed, for example because a plain file sits where the folder should be. The second is when external storage is not mounted: the "SD Card was not mounted!" toast is raised from the background loader. In both cases the list should simply come up empty, and the unmounted warning should still appear.

In scanRecordings, the loader calls listFiles with RecordingFileFilter and loops straight over the result. listFiles returns null when the path isn't a readable directory, so reading files.length throws. That can happen when a file occupies the folder's name, or when listing fails for another reason. I'll fold a null check into the loop condition. With no files the loop never runs, and the method probably falls through to returning the empty list it builds, which gives the empty-list outcome the doc comment promises. I'll widen the comment to say "created or listed". In the unmounted branch, Toast.makeText runs on the AsyncTask's worker thread. It has no Looper there, so the toast can't be made. Instead of moving the storage check into onPreExecute, I'll keep the check where it is and post a small Runnable, UnmountedToastRunnable, through activity.runOnUiThread. It shows the same text. The method still returns an empty list straight away, and the Toast import leaves this file.

The test should cover both paths. For the first, it creates a file at RECORDING_DIR and asserts that txtNotRecords is visible. For the second, it overrides the ShadowPausedAsyncTask executor so the task runs on a real thread. Under Robolectric's default the toast call would silently pass, so the real thread is what exposes the bug. It then marks storage unmounted and polls until the empty-list view shows. Finally it checks ShadowToast's latest text.